The logon and logout Struts actions call their ActionMapping parameter "searchForward". The name is misleading, because it is the action's mapping and has nothing to do with searching. They also carry redundant HttpSession casts. The code should read clearly and conventionally, with the same behaviour, so maintainers are not misled.

In Logout.execute the mapping arrives as "searchForward" and is used only to pick the "success" or "failure" forward through forwardWithLanguage. Logon does the same, and its private recordLogon also takes it under that name to read getAttribute() and getScope() when clearing the stored form bean. The name probably came from copying an unrelated action. It suggests a search-specific forward rather than the Struts mapping, so I am renaming the parameter to "mapping" everywhere it appears in both classes. request.getSession() and getSession(true) already return HttpSession, so the casts add nothing and can go.

This is purely cosmetic. Parameter names are not part of the override signature, so StrutsAction and the Struts dispatch are unaffected. Still, I want every use renamed consistently so nothing fails to compile. A test should confirm that logout still removes "system" and "SystemRole", invalidates the session and forwards to "success". It should also confirm that logon still removes the form bean from request or session scope according to the mapping's scope.